Logging only works the first time the app writes its log. Once Log.txt exists, startLog never opens a writer, so later sessions record nothing. Each session should append to the existing Log.txt, under a new dated header line, and create the file only if it is missing.

Right now startLog wraps the whole body in a check that the file does not exist. On a first run it creates Log.txt, opens a BufferedWriter over a FileWriter in append mode, and writes the dated header. On any later run the file exists, so buffer stays null and appendLog probably drops everything. That is the bug. The writer already opens in append mode, so the existence check only needs to decide whether to call createNewFile. It should not gate opening the writer. I'll narrow the check to the createNewFile call and move the writer setup and header out of that branch.

FileWriter in append mode would create the file anyway. I keep the explicit create so the intent stays clear. IOException handling is unchanged. A missing external files dir still fails on the !! as before. I should check how appendLog copes with a null buffer when the writer fails to open. A test should start the logger twice and check that Log.txt holds both headers in order.